The invite screen's composable references Compose layout helpers through unclear short member names: the box scope singleton as `BoxScopeInstance.a` and alignment as `boxScope.a(...)`. These names don't match the public Compose API, so the code is hard to read and likely won't compile against the real library. The screen should use the standard, readable Compose names with the layout unchanged.

Right now the composable builds its Box by materializing the modifier, applying it to the node, and then grabbing the scope through `BoxScopeInstance.a`. Later it aligns the toast with `boxScope.a(modifierCompanion, Alignment.Companion.getBottomCenter())` before passing the result to `PremiumComposables.renderBottomSheet`. Those single-letter members are unclear and don't correspond to the public Compose API. In that API the singleton is `BoxScopeInstance.INSTANCE`, and the alignment method on the box scope is `align(Modifier, Alignment)`. The fix is a rename to those public names. The arguments stay the same and the toast still sits at bottom center. I'm not considering wrapping these in local helpers, because that would only hide the problem.

The same cleanup is underway in related composables. `ColumnScopeInstance.a` becomes `ColumnScopeInstance.INSTANCE`, and `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. I should search the rest of this class for any other short-named Compose references, such as column or row scope usages, and fix them in the same pass. The composer bookkeeping and the surrounding calls stay as they are. A test should at minimum confirm the class compiles against the real Compose artifacts. Ideally it should also confirm that the rendered invite screen still places the toast bottom sheet at the bottom center of the full-size background box.